Updating a PrpCPengage record stores any apostrophe in the clause text as two apostrophes, so engagement clause wording is corrupted after every save. Updates should store the clause text exactly as entered, because this text ends up on policy documents.

In update(DbPool), DBPrpCPengage runs getClauses() through Str.replace to turn every single quote into two before using the value. That escaping only makes sense when a value is spliced into a SQL literal. The Update statement here uses ? placeholders, and strClauses is presumably bound as a parameter, so the driver already handles quoting. The manual doubling is then stored literally, and each update that reads and writes the text back probably doubles the quotes again.

The fix is to use getClauses() as it is and drop the Str import, which has no other use in this class. I should check whether insert or any other method in this class also escapes before binding, and whether rows already saved with doubled quotes need cleanup. A test should update a clause containing an apostrophe, read it back, and confirm the text is unchanged, also after a second update.